Drawable lookups across the app go through a wrapper called ContextCompat2, and its origin is unclear. Icons, markers and toolbar back arrows should instead load through AndroidX's standard ContextCompat, so the code relies on a well-known library API and the wrapper can eventually be dropped.

In this message view holder, the read, sent and delivered status icons are resolved once per holder through ContextCompat2.getDrawable with the holder's context and the three colorful check resources. Nothing in the file imports ContextCompat2, so it probably resolves from the same package or some other path. I want these calls to use androidx.core.content.ContextCompat.getDrawable, which has the same shape (context plus resource id) and returns a nullable Drawable. Since the call signature matches, each call site can switch without touching the code around it. Here that means adding the AndroidX import and renaming the three calls.

The change has to happen everywhere at once. The chat and contacts screens, the behavior and car detail screens, the reservation map, settings, the two-factor base activity, the icon generator and the row header holder all do the same thing, mostly for the toolbar up indicator. Where a file imported the wrapper, that import gets replaced. A test or a visual check should confirm that the status icons and back arrows still render, and that the red marker's forced non-null still holds.